The data-access layer for performed trainings now uses different method names and entity getters. The training presenter still calls the old ones, so it no longer builds. It needs to use the current API and keep returning the same counts, totals, last training and date ranges as before.

The presenter is a thin pass-through. getTrainingCount, getTrainingTotal, getLastTraining and getTrainingsBetween each call the DAO from databaseHelper.getDataDao() and return the result unchanged. Those DAO methods have been renamed. I could add wrapper methods with the old names to the DAO so the callers stay as they are. I'd rather point the callers at the new names, which are count, sumAllRepetition, getLast and getBetweenDates. The presenter's public method names stay the same, so the view and any other users of the presenter are not affected. Nothing else about its behaviour should change.

The same rename reaches other callers. The training list holder has to use getByLevelAndTraining, and it also switches from the entity's getDay and getTrainingNum to getStage and getTraining. I still need to check two things. First, getLast may return null when nothing has been saved. Second, sumAllRepetition on an empty table may come back differently than the old total did, probably null instead of 0. A test should save a training, then check the count, the total, the last training and a date-range query. It should also open the training screens without failing.